Several Robolectric tests that drive the app's main screen each carry their own copy of a recursive helper. The helper walks the view tree under "bar_tab" and collects the BottomBarTab views so the test can click a tab. The copies differ slightly: some take the class name as a parameter and some hard-code it. Any change to how the tabs are found then has to be made in every test. I want one shared way, on the test driver, to get the main screen's tabs and switch to one. The tests should then read as steps on the screen and not as tree walking.

In StartPathTest today, three tests build an ArrayList and call a private collect(StartDriver.view(main, "bar_tab"), "BottomBarTab", tabs). It matches views by simple class name and stops descending once it hits a match. Two of them then click tabs.get(1); mainScreenShowsThreeTabs asserts there are three tabs and checks each one against the message, work and settings fragments. Near-identical helpers exist in PmListRowsTest, OfficeJobsTest, FileActivityTest, LabourLocationJobsTest, EmergencyAcitvityTest and LabourLocationIndexActivityTest, one of them named collectTabs. The cause is simply that StartDriver exposes view() but nothing tab-aware, so each test reinvented it.

I will add a static StartDriver.mainTabs(Activity) that returns the BottomBarTab views under bar_tab, in the same order as the current helper, depth-first by child index. Tests that use index 1 and then poll until a grid cell text appears can keep their own settle loop. Those tests only need the list. Where a test clicks tab 2 and immediately settles once, as in OfficeJobsTest and FileActivityTest, an instance driver.mainTab(main, index) that clicks and settles fits better. It needs the driver to settle, so it cannot be static. A generic "collect views by class name" utility would also work, but it pushes the "bar_tab" and "BottomBarTab" strings back into every caller, and avoiding that is the point.

In StartPathTest I replace the three call sites with mainTabs(main) and delete collect. That leaves ViewGroup and ArrayList unused, so I drop those imports. View and List are still needed for the tabs list in mainScreenShowsThreeTabs. The other test files need the same cleanup, with an import check in each, since some still use ViewGroup in other helpers such as findEntries. mainScreenShowsThreeTabs is the test that pins the behaviour. It must still see exactly three tabs in the same order mapping to the three fragments. If the shared helper's ordering or stop-at-match rule drifted from the old one, that test would catch it.